GPS and cellular position fixes currently go nowhere. The wireless layer accepts a location, accuracy and status, then silently drops them, so the core positioning engine never gets them. Those fixes should reach the native core the way Wi-Fi readings already do.

Right now CalvitiaWireless.addGpsCellularData has an empty body, and CalvitiaCore has no entry point for GPS/cellular data at all. Its addWifiData path already follows a pattern: throw if cpp is null, log the failure through ErrorHelper, and otherwise hand the work to the executor, which calls a private push method that checks cpp again before touching the native object. I'll follow that same pattern for GPS/cellular. That keeps native calls on the core's executor, and it covers the case where cpp becomes null between queueing and running. Calling cpp directly from the wireless layer would skip that serialisation.

On the wireless side, the call forwards to engine.addGpsCellularData on its own executor, wrapped in a try/catch. The empty stopListeningWifi and stopListeningWifiConnectivity need filling in too. One call in the existing test also needs to pass the status argument. A test should confirm that fixes really change core state, for example bearing or nearby properties, and that Wi-Fi scans stop reaching the core after stopping.